In the else branch of ConnectTask's run logic, a local variable named `connected` hides the task's own `connected` field, and the saved-network lookup result has a vague name. The flow is easy to misread. Both should read clearly, with exactly the same connection behaviour.

In the else branch, the task looks up an existing configuration for the SSID and removes it so only one entry per SSID remains. It then adds `wifiConfig`, enables it, and calls `reconnect()`. The result of `reconnect()` goes into a local boolean also called `connected`. That local shadows the field, so the field can only be set through `this.connected = connected`. Meanwhile the other branch writes plain `connected = false` and means the field. The same name means different things in two branches of one method, which invites a later edit to drop `this.` and quietly assign the local to itself.

I rename the local to `reconnected` and assign the field directly, matching the other branch. I also rename `tempConfig` to `savedConfig`, because it holds the already-saved network, not a temporary one. The log text "enableNetwork connected=" stays as it is, so log output does not change. This is only a rename: the field still ends up holding whatever `reconnect()` returns, and `working` is still cleared. A test, if I add one, should check that the field equals the `reconnect()` result on this branch.